The remote stub for the convex mesh builder does not work against the current server. In its static setup it looks up the setInfinitePlanes parameter type as an array of an nxopen Plane, but the interface types live under garnerix, so the lookup fails. The method hashes it sends with each call also don't match what the server expects for the garnerix-typed signatures, so calls are rejected. The stub needs to resolve its types and identify each method the same way the server does, so every builder call reaches its method again.

The stub resolves each interface method once, in static setup. It loads classes by name through the class$ helper, caches them in fields, and calls getMethod on garnerix.cae.ConvexMeshBuilder. Every remote call then goes through ref.invoke with that Method, the argument array, and a long literal. The literal is the method hash the server uses to pick the target method. For setInfinitePlanes the parameter is a Plane array. It is loaded by its binary descriptor name, and that name still reads "[Lnxopen.Plane;". The rest of the stub's type names are under garnerix, so that lookup points at a package the interface does not use. It probably fails class loading, or getMethod fails to match it, and that breaks setup for the whole stub.

The second problem is the hashes. A method hash comes from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. commit returns NXObject, elementSize and scaleFactor return Expression, getInfinitePlanes returns Plane[], and setOffsetMethod takes OffsetMethodOption. Each of these descriptors names a garnerix type. The literals in the stub don't match the hashes the server computes for those signatures, so the server rejects the calls even after setup succeeds. The comments in the sibling stubs say the same thing: a signature whose hash isn't updated fails at the server.

I'll correct the array descriptor to "[Lgarnerix.Plane;" and keep the binary-name form. Class.forName needs that form for object arrays, and a dotted or source-style name would not resolve. I'll leave the cache field class$Lnxopen$Plane as it is. Its name is odd, but it is only a holder, and renaming it adds churn without changing behaviour. Then I replace each stale hash with the one computed from the garnerix signature. I could have the stub compute hashes at load time instead, but every stub in this family uses literal hashes, and the server side probably expects this layout. Keeping literals also keeps the stubs consistent with each other.

Consistency across stubs is a useful check. commit, elementType, getCommittedObjects and getObject are inherited from shared base interfaces, so their hashes should be identical in every stub. The open duct mesh builder and post scenario stubs get the same new values for the same methods. The same kind of "[Lnxopen....;" array descriptor appears in the nodal function evaluation and post scenario stubs, and it needs the same correction there. Some methods in this stub keep their hashes, probably because their descriptors name no package type at all, for example a void method with no parameters. I still need to check each of them rather than assume it. The methods in the unchanged ranges, such as those numbered 2, 9, 12, 13, 18 and 21, need the same check. The rest of the generated stubs in the project need a scan for leftover nxopen descriptors or hashes.

Two edge cases come from the shape of the calls. The array is passed as a single element of the argument array, so the server's parameter type has to be exactly the garnerix Plane array. Return values are cast directly. A null reply returns null, and a reply of the wrong type surfaces as a RuntimeException, so a bad hash fixed in the wrong place would show up as a confusing cast failure instead of a clean rejection.

A test should load the stub class and confirm that its static setup completes, including the setInfinitePlanes lookup. For each declared Method, it should recompute the hash from the interface method's name and descriptor with the same scheme the server uses, and assert that it equals the literal the stub passes. A shared-method check across stubs, asserting the same hash for commit and the other inherited methods, would catch any stub that drifts.